PremiumGate is tied to the concrete cloud client and billing repository types, and its check is still called through an entry point that the shared task dispatcher probably no longer exposes. It should work against the generic lazy-value and provider abstractions so the catalog code builds and stays decoupled.

Today PremiumGate takes a CloudClient and a BillingRepository, passes both through c6.j_2.f with their names (whose exact role is unclear, probably an argument check), and builds a DispatchTask with selector 1. isLicensed calls run() on that task and unboxes the result as a Boolean. Nearby call sites are moving to current API names, such as setValue in place of k and isPlaying in place of isPlayingNow. DispatchTask is probably meant to be called through invoke now, so run() is the stale call here.

I will keep the constructor shape and the task selector as they are. Only the parameter types change, to LazyValue and ValueProvider, plus the call becomes invoke(). I am not adding an adapter or wrapping the old concrete types, because DispatchTask only needs something it can resolve. I still need to check that every caller building PremiumGate now passes those abstractions. A test should pin down that isLicensed returns exactly the Boolean the task produces for both true and false, and that null arguments are still rejected at construction.